The floating button panel still lists each registered action as a plain text button stacked in a column. It should show a "more" toggle with a progress ring, then one round icon button per item, with colours taken from the shared palette. Leaving screens is also mishandled: when the last screen that registered buttons goes away, its buttons stay on the panel. The screen below should take over, and with none left the panel should empty. The helper code that draws and pops entries must be able to read the panel's shared state directly.

Today `SmartFloatBtns` keeps its state in Kotlin properties: `floatBtnItems`, `isVisible`, `timestamp`, `btnSpacing`, `palette`, a private `pendingRegistrations` deque and `lastProgress`. `spacing` is a delegated property built from `derivedStateOf`. Inside the Surface, the panel draws a `Column` of `TextButton`s, one per item, showing `item.label`. An `onSizeChanged` on that column writes the measured height into `btnSpacing`. `RegisterFloatBtns` cleans up in an inline `onDispose`: it removes its state from anywhere in the deque, then copies the items and progress of whatever entry is now last.

That inline cleanup has a hole. When the deque becomes empty, `lastOrNull()` returns null and it exits early, so `floatBtnItems` keeps the buttons of a screen that is already gone. It also reassigns items and progress even when the entry leaving was not on top, which does nothing useful. The panel look is the other need. The design calls for the "more" toggle with its progress arc and round icon buttons coloured from `palette`, and a text column cannot produce that.

The item list drawing and the pop handling are already written as separate helpers (`ItemListContent`, `StackPopCallback`, `ItemClickAction`, `MoreIconContent`). They read the object's state as plain static fields, which Kotlin does not expose for ordinary properties. So I am putting `@JvmField` on the state holders, on `FloatBtnsState.progress`/`items`, and on `FloatBtnItem`'s fields, and making `pendingRegistrations` public. `spacing` has to stop being a `by` delegate, because a delegated property cannot carry `@JvmField`. I am turning it into a `State<Dp>` field. That changes its type for Kotlin callers, who will now need `.value`, so every reader of `spacing` elsewhere needs a look. I considered keeping the inline `onDispose` and only adding a clear-on-empty branch. But the pop logic in `StackPopCallback` already does the top-of-stack check and the fallback, and using it keeps one definition. `DisposableEffect` just returns it.

The pop semantics need to be exact. If the leaving state is the top entry, it is removed and the new top supplies items and progress. If there is no new top, or that entry has no items, the list falls back to what is probably an empty list. If the leaving state is not on top, it is only taken out of the deque and the current buttons stay. `FloatBtnsState` has no `equals`, so matching is by instance, and two registrations with identical items remain distinct. The "more" button previously read `floatBtnItems.get(0)` for its colour, which would throw on an empty list. It should use `palette.get(0)` instead.

In the Surface, the `Column`/`TextButton` block gives way to `ItemListContent(density.density)`, invoked with `currentComposer`. Spacing is no longer measured by `onSizeChanged` here. The width updater that `ItemListContent` remembers probably fills `btnSpacing` now, and that is worth checking, because `spacing` depends on it. Item colours cycle from palette slot 1: with four colours, items 0 to 4 take slots 1, 2, 3, 0, 1. The `Column`, `Text`, `TextButton` and `onSizeChanged` imports become unused, and `currentComposer` is needed.

Tests should cover these cases. Registering A then B, then disposing B, restores A's items and progress. Disposing A while B is on top leaves B's items in place. Disposing the only registration empties `floatBtnItems`, and `spacing` then reads 0.dp. Item colours follow the offset palette order above. The "more" toggle renders with an empty item list without throwing, and clicking an item passes the shared `isVisible` state to its callback.